When a player uses the compass in a game round, options the server removed sometimes stay on screen. That happens when an option's text appears inside one of the kept answers, or across the commas where answers join. Only options whose text exactly equals a kept answer should remain visible, so the compass really narrows the choices.

Right now the callback joins the server's `answers` JSONArray into one comma-separated string and hides an option only when `str.contains(option)` is false. That is a substring test. An option like "Paris" survives if a kept answer is "Paris, Texas". A short option such as "1" survives if any kept answer contains that digit. Text that spans a comma boundary can also match. The fix is to test membership in the array itself with `answers.contains(info.getOptionX())`, which uses element equality. Splitting the joined string back apart is the wrong route because answers may themselves contain commas. The joined `str` is left in place, but the membership checks no longer read it.

The same bug sits in `CompassUseCallback`, so I'm changing it the same way there. It keeps `answerStr` only for the debug log. Equality depends on the array holding strings that compare equal to the option text. Exact whitespace or case differences will now hide an option, and that is probably acceptable. A test should feed answers where one kept answer contains a removed option's text and check that the removed option is hidden while exact matches stay visible.